The purchase tests decide where the app navigated by scraping Robolectric's log for "safeNavigate" entries and cutting destination ids out of the message text. That ties the tests to the wording of a log line, and it records navigation attempts rather than where the user actually ends up. The retry-failure case is the clearest problem: it can only say that no new navigation was logged, not which screen is showing. The tests should assert on the screen the activity is really on after each step, including that a failed retry leaves the user on the purchase screen.

Today `PurchaseTest` has a helper, `tried()`, that reads `ShadowLog.getLogsForTag("safeNavigate")` and parses each message. It takes the text after ": ", then after ":id/", then cuts at the first space, which yields a list of destination names. The ad, share and disabled-purchase tests compare that list to `listOf("verifiedPhotoFragmentV2")`. The retry test checks the same list after tapping `btnRetry` while the error container is visible. So every check depends on the exact log format. It also counts attempts, so a logged attempt that never lands would still pass.

The retry case shows the weakness most clearly. Its assertion only proves nothing new was appended to the log since the earlier success. It says nothing about where the user is. What I want to pin down there is that the failed retry keeps the user on `purchaseFragmentV2`, with the error container still shown. The other three cases should assert that the current destination is `verifiedPhotoFragmentV2` after `Screens.settle`.

Instead of tightening the log parsing, I'll assert on the navigation state directly through `destination()` on the `MainActivity`. This is a helper the tests can already call, probably defined in the shared test support; I still need to look at what it reads. I'd guess it's the nav controller's current destination name, which would match the id strings the log parser produced. I'll call it on whichever activity the test is holding: `activity` after the ad and share flows, `ordered` in the disabled-purchase flow, and `activity` after the retry.

One difference needs care. A single current destination does not catch an extra navigation that ends on the same screen, which the list comparison would have caught. I accept that, because outcome is what the tests are about. Once these call sites are gone, `tried()` and the `ShadowLog` import are unused, so both can go. Nothing else in the file should need changing, but I'll confirm that `destination()` returns the plain id name rather than a fully qualified resource string.